The Bandeja activity is hard to read. Inside its anonymous listeners and background tasks, nearly every access to the activity's own fields and methods is written with an explicit `Bandeja.this.` qualifier. This happens with the rating, comment, credentials, complaint code and date, the list view, and the layouts and text views. The qualifier adds noise and hides what the code actually does. I want these references written the ordinary unqualified way wherever doing so resolves to the same member. Behaviour, SOAP request contents and UI effects must stay exactly as they are. This is a readability cleanup only.

Right now the listeners set up in the activity use explicit outer-instance qualification for every member access. These are the rating bar change and click listeners, the submit button listener, and the item click listeners in the "atendido" and "pendiente" inbox tasks. The background tasks that build SOAP requests do the same. Examples are `Bandeja.this.rating`, `Bandeja.this.cip`, `Bandeja.this.listView.setAdapter(...)` and `Bandeja.this.showConfirmDialog()`. Java resolves an unqualified simple name in an inner or anonymous class to the enclosing instance's member when nothing closer shadows it. So the qualifier is redundant in most of these places and only adds clutter.

The real risk in dropping it is shadowing. Before I remove each qualifier, I have to confirm that the inner class has no field, parameter or local with the same name. In the rating listener, the parameter is named `ratingBar`, which matches the activity field `ratingBar`. But the body only touches `rating`, so assigning `rating` still reaches the activity field. The item click listeners use `items[i]`, and that already refers to the task's own `items`, which I leave alone. I need to check the AsyncTask-style inner classes for fields named `cip`, `password`, `imei`, `comment`, `rating`, `complaintCode`, `complaintDate` or `listView`. If any of them declares one, the unqualified name would silently bind to it and change which value goes into the SOAP request. That check is the main thing to get right. If such a field exists, I keep the qualifier there.

Some references keep their current form on purpose. `Bandeja.dni` is a static access and already reads clearly with the class name, so it stays. `new ArrayAdapter<String>(Bandeja.this, ...)` needs the enclosing instance as a `Context` value rather than as a member qualifier. Replacing it with `this` would pass the task or listener object instead, so `Bandeja.this` has to remain in those constructor calls.

I could also turn the anonymous listeners into lambdas, or drop the `this.` prefix on the `this.ratingBar` and `this.submitRatingButton` setup calls. I am not doing either. Lambdas change the structure beyond a pure readability pass. The `this.` prefix in the activity's own method is a separate style question. I also leave alone the duplicated `listView.setAdapter(listAdapter)` calls around `dismissProgress()` and the early `return` when `items.length` is nonzero. Those are behavioural questions, not something a qualifier cleanup should touch.

Nothing outside this file should need to change, since only how members are spelled changes, not their names or visibility. Within the file, every property name passed to `addProperty` stays the same, including "cip", "usuario", "clave", "imei", "codigo", "fechaden", "comentario" and "calificacion", and so do the hard-coded "Policia" application value and the namespace strings.

For verification, the cleanest check is that the code compiles and that each simple name binds to the same field as before. A reviewer, or a compiler warning about field hiding, can confirm that. Behaviourally, a test should pin down a few things. Rating a complaint still sends the activity's `cip`, `password`, `imei`, `complaintCode`, `complaintDate`, `comment` and `rating` in the grabarCalificacion request. Tapping an inbox item still hides the list layout, shows the rating layout, and fills the patrol, code and date text views. Clicking the rating bar still reveals the submit button.